In DuplicatePersonsTest, the comments are unclear. The one above the duplicate ID card setup says the shared card belongs to "the other unit's person", but what matters is that the card is entered in the other unit. The Javadoc on enterPersons should also note that ChangedBankAccountMainTest enters its persons the same way, so readers know the two tests match.

The setup enters persons for each unit. D38 gets two persons named 甲三八 with different ID cards. E38 gets 乙三八, who reuses D38's first ID card, 110101198503170011, with bank card K3802. The current comment calls the shared card "of the other unit's person". That is loose wording. The point of the case is that the ID card is already entered in the other unit, not who it belongs to. I am rewording it to say that. This change touches only comments and alters no behaviour.

The enterPersons Javadoc says it fills the person form (录入) of the person screen. I am adding that ChangedBankAccountMainTest enters its persons the same way, probably through the same form. That tells a maintainer that changing this helper's flow means checking the other test too. I still need to confirm that test really uses the same path before I make the claim. No test changes are needed.